The home screen code is hard to read because of misspelled and vague names. The share handling says "shear" where it means "share". The drawer header's click handler wraps a local function that it calls straight away. Token saving builds a throwaway variable. I want these tidied so the code reads clearly, with the share action, the header tap and token saving all behaving exactly as they do now.

In the menu handler, the `R.id.share` branch builds an ACTION_SEND intent of type text/plain. It sets the subject "Open World" and puts the Play Store link in EXTRA_TEXT, then starts a chooser. The intent and body variables are named `shearIntent` and `shearBody`, and I'm renaming them to `shareIntent` and `shareBody`. I'm leaving the chooser title "Shearing Option" as it is. It is user-visible text and probably deserves its own decision rather than being folded into a rename. The header click listener declares a nested `fun onClick()` and then calls it, which is only noise. Calling `SettingProfile().show(supportFragmentManager, null)` directly does the same thing, because `supportFragmentManager` already resolves to the activity. In `updateToken`, `token1` exists only to be passed to `setValue`, so I'll inline `Token(token)`. The existing comment about overwriting under Tokens/<uid> stays true.

The same cleanup is going into other activities, such as replacing `p0`/`p1` and `followingRef1` with meaningful names, so this file should follow that style. Nothing here changes behaviour. Each edit is a rename or an inline within one scope. The risks are a missed reference, which the compiler catches, or the header tap not opening the dialog. A manual check should confirm three things: the share chooser still offers the same subject and link, tapping the header still opens SettingProfile, and Tokens/<uid> still gets a Token written.